Calling `animate` with only some of x, y, width and height, for example to move a video without resizing it, fails today because the missing values cannot be unboxed. Omitted arguments should keep the view's current center or size, so callers can animate just the parts they care about.

Right now `PlayerControl.animate` takes boxed `Integer` arguments, but its doc comment says they must all be non-null because the body unboxes them. When a Lua caller leaves one out, the Java side gets null, and the first unboxing throws a NullPointerException. So a partial animate, such as changing only width or only y, cannot work. I fill each null at the top of the method from `exoPlayerView`. The center comes from `getX()` plus half of `getWidth()`, and the same on the y axis. The size comes from `getWidth()` and `getHeight()`. All of these are Android pixels, the same units the arguments use, so the rest of the method can stay as it is. I also update the comment.

These values read the view's current layout, so the result depends on the view already being laid out. A test should call animate with one argument given and check that the other center and size values stay put. `duration` is left alone here. Whether the Lua binding really passes nulls through for missing fields still needs a look.